In MessageDialog.show, the local variable holding the inflated toast layout is named mView. The "m" prefix is meant for member fields, so this reads like a field and misleads readers. Rename such locals to plain camelCase to follow the project's naming conventions, with no change in behavior.

Right now `show` inflates `R.layout.black_toast` with a null parent into a local called `mView`. It then looks up `tip_title` and `tip_content` on it, sets the title, and hides the content line when the content is empty. Finally it hands `mView` to a long, centered `Toast`. The only problem is the name. The "m" prefix signals a member field, and that is false here. Other classes have the same kind of local naming: `format_`/`filename_` in the image-saving code, and a parameter literally named `Canvas` in the rounded image view. Those probably get cleaned up alongside this one.

I'm renaming `mView` to `view` and updating its three uses: two `findViewById` calls and `toast.setView`. Nothing else in the method refers to it, and no field of that name conflicts. This is a pure rename with no behavioral edge cases, so the existing behavior is what a test should keep pinning down: the title is set, the content view is GONE when the content is empty, and the toast is long and centered.